On the reference data screens, the row's fields should appear in the details pane's own table. Saving from edit mode should read exactly the values the user typed there. Today the fields are built in a separate table that shares that table's id, so saving may not find them. When another row is shown or the details are hidden, no lines from the previous row should remain.

Right now DetailsFragment.onCreateView builds a fresh TableLayout, gives it the id R.id.generalTable, makes column 1 stretchable, fills it with one TableRow per column of the shown row, and returns it as the fragment's view. done() reads the fields back from generalTable in the same order. The activity probably already has a generalTable in its details pane. If so, the same id exists twice, and a findViewById lookup can land on the empty table from the layout instead of the one holding the EditTexts. The fields then land in a view that isn't the pane's table, and reading them back becomes unreliable.

Rather than keep a second table, I'll look up the activity's generalTable and fill that one. The fragment then returns null, because it no longer owns a view. Because that table outlives each fragment, I must clear it with removeAllViews() before anything else. That includes the early return when detailshown is false, so hiding the details empties the pane. Clearing also keeps the children matching the columns index for index. I drop setColumnStretchable. Whether the layout's table stretches column 1 still needs a look. A test should show a row, switch to another and to a new row, and check that generalTable holds exactly columns.length rows.